In JTAPITriggerController, the hardcoded channel name for the JTAPI trigger is worked out through a reflective lookup by string name, a lazily filled cache field and a helper that turns a missing class into an Error. This is hard to read. It also hides the dependency from the compiler and IDE, so a rename or move of the channel class would break only at runtime. The constant should keep the same value, the channel class's name, with the dependency checked at compile time.

Right now CALL_CHANNEL_CLASS is set in a static initializer. It checks the static field jtapiCallControlChannelClass, calls loadClass with the literal "com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel" if the field is null, stores the result, and takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache's own comment says it is filled on first use, so the class gets loaded when this controller initialises. That makes the cache pointless: it only ever serves this one constant. The pattern looks like hand-written class-literal plumbing, and a plain class literal does the same work.

I'll import JTAPICallControlChannel from the subsystems.jtapi package, which this file already imports RemoteSubsystemJTAPI from. Then I'll set the constant to JTAPICallControlChannel.class.getName(). The package-private cache field and the static loadClass helper can then go. I considered keeping loadClass for other callers, but it is package-private and static, so other classes in the same package might call it, and JTAPITriggerController.jtapiCallControlChannelClass is also reachable from them. Before deleting both I need to search the package. The value of CALL_CHANNEL_CLASS stays the same fully qualified name, so code that compares channel names should not notice.

One behavioural difference: a missing class now fails at compile time instead of as a NoClassDefFoundError when the class initialises. That is the intent. The class literal also no longer forces the channel class to initialise, though getName() never needed that. A small test should assert that CALL_CHANNEL_CLASS equals "com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel".